The view lookups in the main screen and the video list activities all wrap findViewById in explicit casts such as (ImageView), (LinearLayout) and (Button). findViewById is probably generic at the SDK level the project compiles against, so these casts are redundant. The IDE flags every one of them, which buries useful warnings under about a hundred identical ones in the main screen alone. I want the view binding code in these activities to read cleanly without the casts, with the same views bound to the same fields, so that real warnings stand out again.

The main activity's onCreate calls setContentView(R.layout.activity_main) and then fills a long run of fields: share, img1 through img80, nointlyt, vlay and refresh. Each one is assigned from findViewById with a leading cast to the field's type. The video list activities (HindiTop, Haryanaviv, Engypt_videos, BhojpuriVd, SaudiArabiavideos, Tunisiavideos, Toppop and others) do the same for their ten vidimg lookups against R.layout.video_list. The casts do no work. When findViewById is the generic form, the compiler infers the target type from the assignment and adds the checked cast itself. The explicit cast just repeats the declared field type, and the IDE reports it as redundant every time.

The fix is to drop the cast and keep everything else: the field, the R.id argument and the order of the calls. I considered bigger cleanups that the code seems to invite, such as putting the eighty image fields in an array and filling them in a loop, or moving to view binding. I am not doing either here. The ids do not follow one pattern. img11 through img20 bind fimg12 through fimg21, img21 binds fimg211, img31 through img39 bind fimg32 through fimg40, img40 binds fimg41 and img41 binds fimg411. A loop would have to encode those exceptions, and a small slip would quietly bind a different view to a field. Removing only the cast keeps every mapping exactly as it is, and the existing comments about the offsets stay accurate.

At runtime nothing should change. The cast the compiler inserts fails the same way the explicit one did if a layout ever puts a different view type under one of these ids. A missing id still yields null, and that null still shows up later at the setOnClickListener or load callback, as the comments describe. Type inference only stays simple because every call here is a plain assignment to a typed field. If any of these results were passed straight into an overloaded method, or chained without a target type, inference could pick View or fail. So I am leaving alone anything that is not a direct assignment. The cast on getSystemService for ConnectivityManager stays too, because that method returns Object and its cast is still needed.

One thing to confirm before relying on this is that the project's compile SDK, or the AppCompat version it uses, really provides the generic findViewById signature. Without it, removing the casts would not compile. I also want to check that each field is declared with the type the old cast named. If a field is declared as a plain View, the call still compiles, but later calls that need ImageView or Button methods would then fail to compile. That would show up in the build immediately rather than at runtime.

Besides the main activity, the same edit goes into every activity that binds vidimg1 through vidimg10 this way. Those cover several video categories and share the video_list layout. The ImageView, LinearLayout and Button imports are probably still needed for the field declarations, so I am not removing them blindly. I will only drop an import that the compiler or IDE reports as unused afterwards.

For verification, the important point is that the binding stays exactly the same. A clean build with no redundant-cast warnings left in these files is the first check. Beyond that, an instrumented test that launches the main activity and checks that each image field is non-null and is an ImageView would pin down the offset mappings, especially img11, img21, img31, img40 and img41. It should also check that nointlyt and refresh resolve to their types. A similar launch check on one video list activity covers the ten vidimg lookups.